The presence-update listener uses the `OwnPresenceHelper` type as if it were a ready-made value, and the queued work calls the helper inline. The listener should get a working helper and queue the update handling as a proper task, so own-presence results keep getting processed.

Right now `OwnPresenceUpdateListener` sets its `helper` property to `OwnPresenceHelper` itself, as if it were a singleton object. The declared type is `OwnPresenceHelper`, so this only works if that name is an object, and it probably no longer is. In `onPresenceResult` it builds a `WmcTask.TaskBuilder` with the tag "OwnPresenceHelper.handleUpdateResult" and priority 1. It sets a lambda that calls `helper.doHandleUpdateResult(result, presenceData)` and submits the task through `SettingAction.submitTask`. The fix is to create the helper with a constructor call and to give the builder a dedicated `OwnPresenceUpdateTask` that holds the helper, the result and the presence data.

I use a named runnable rather than keeping the lambda. That matches how other task-submitting code hands a task object to `setRunnable`, as `OwnPresenceSaver` does with its own task class. It also keeps the handling logic behind one class instead of reaching into the helper from the listener. The new task class needs a look to confirm it passes both values through unchanged, and that the helper's handling method is reachable from it. The tag, priority and submission path stay the same. A test should check that one presence result queues exactly one task with that tag and priority. When the task runs, it should hand the helper the same result and presence data.